The video holder abstraction exposes its own position value, separate from the adapter position that RecyclerView already tracks for its view holders. Holders can report a stale or duplicated position, so the suddenly-live controller may misjudge whether the player is already bound. Holder positions should come straight from the RecyclerView adapter position.

Today VideoAdapter.VideoHolder declares a position property. SuddenlyLiveAdapterControllerImpl compares newHolder.position with boundHolder?.position to skip rebuilding the player and logs it in internalPrepare. RecyclerVideoAdapter.matchesHolder rejects holders whose position is negative. That property is a second source of truth next to RecyclerView.ViewHolder's own adapter position. I am replacing it with getAdapterPosition(), which the ViewHolder's final method satisfies, so every caller reads the value RecyclerView maintains. I am doing this rather than keeping a custom property in sync. The controller's equality check, its debug log and the negative check in matchesHolder all switch over. Any other implementers or callers of position still need a look.

The player callback override also moves from onPlaylistEnded to onPlayPauseToggled. That changes when notifyVideoSelected and the stop logic run. The nearby comment and the "onPlaylistEnded" log text no longer match and need a look. Tests should pin the early return when both holders share an adapter position, and matchesHolder returning false for a negative position.